AdminStatisticFragment still extends the generic BaseFragment, so it never gets its presenter injected by the new Hilt-style fragment components. The other statistic fragments are being moved onto per-fragment injection. The admin statistics screen should receive the shared presenter the same way so it works like its siblings.

Today AdminStatisticFragment derives from BaseFragment. The new AppFragmentComponent implements AdminStatisticFragmentInjector. Its injectAdminStatisticFragment hands app.valvoNexPresenter to the fragment through AdminStatisticFragmentPresenterInjector. That injector only runs if the fragment's base class asks the fragment component to inject it. BaseFragment probably knows nothing about this path. So the fragment has to extend the generated-style base for it, HiltAdminStatisticFragment from app.valvonex.di. That base probably gets the component through the activity's fragmentComponentBuilder and calls the injector at attach time. I could keep BaseFragment and inject by hand in onAttach, but that would drift from the other four statistic fragments, which follow the same pattern.

The only edit in this file is the superclass and its import; the body stays as it is. I still need to check two things. First, that HiltAdminStatisticFragment itself extends BaseFragment, or at least provides what the fragment relies on from it. Second, that the presenter field is not also set by older wiring. A test should attach the fragment inside a host activity and assert the presenter is the application's shared valvoNexPresenter instance before the RxNavi lifecycle events fire.